The safety warning shown when a teleport request is accepted names the wrong player. On /tpahere it names the requester, and on a normal /tpa it says "You". The warning should name whoever is actually being moved into the possibly dangerous spot.

The warning box is sent to `target`, the player accepting. `playerName` is currently `isTpaHere ? requester.getName() : "You"`, and the comment above it justifies that. The logic is backwards. In a TPAHERE the accepting target is the one teleported to the requester, so from the reader's view it should say "You may be in danger!". In a normal TPA the requester travels to the target, so the requester's name belongs there. The fix is to swap the two branches of the ternary and rewrite the comment so it states who moves in each case.

I keep the box layout and the fixed trailing padding as they are. The same inverted ternary probably exists in a sibling copy of this command, and it needs the same swap. A test should accept both request types near a dangerous spot and check the line: "You may be in danger!" for tpahere, "<requester> may be in danger!" for tpa.